The report panels' new, view and delete buttons are tied to method names such as editSelected, addNew and deleteSelected that do not fit every panel. The suggested-entries list, for example, uses its "new" button to accept an entry. Each panel should decide what its three buttons do, and new list panels should be able to plug in without pretending to have an "add" or "edit" action.

Today AccountPanel overrides editSelected, addNew and deleteSelected from AbstractReportPanel. editSelected and deleteSelected check the table selection and then either show a message, open the editor with the account, or delete rows and refresh the table in a finally block, while addNew opens the editor with a fresh AddressInfo. The base class is probably moving to generic button hooks for new, delete and view. Once it stops declaring the old methods, the @Override annotations on them no longer compile.

Renaming the existing methods to the hook names would also work. I'd rather keep them as plain public methods, because their names describe the account action and other code may still call them, which needs a look. The hooks then become one-line overrides that delegate: new to addNew, delete to deleteSelected, view to editSelected. I also add a public reload that calls refreshModel, so outside callers can refresh the list; refreshModel is probably not meant to be called from outside. Tests should pin down that new opens the editor on an empty AddressInfo, and that view and delete with no selection show the "No Account Selected" or "No Item Selected" message. A delete should still refresh the table.